The hover-tooltip builder for a player's nickname keeps its line-break separator in a local variable called `nicknameString`. That name suggests it holds the nickname, which makes the long JSON concatenations confusing to read and easy to edit wrongly. The sibling chat procedures are being brought to one naming scheme for the same separator. This procedure should follow that scheme too, so anyone reading the chat code recognises the separator at once. The JSON the procedure produces, and so what players see in the tooltip, must not change.

Today the procedure builds a JSON text component: the start bracket, the nickname with a `show_text` hover event, then the end bracket. The hover contents list Name, Status, Health, Food, Oxygen, Armor and XP rows. Between each pair of rows sits a bare string element holding the value of `nicknameString`. That value is the two characters backslash and n, written unescaped into the JSON so that it renders as a line break. The existing comment says this. There are two return paths. When the shop section applies, the array also gets a separator after the XP row and then whatever `ShopSubScriptProcedure.execute(entity)` returns. Otherwise the array closes right after XP.

The only problem is the name. `nicknameString` sits next to a real `nickname` value in the same expressions, so a reader scanning the concatenation can easily think the nickname is being inserted between rows. The sibling procedures had their own names for the same thing, such as `enterText` and `n`, and they are being moved to a single name, `newline`. I'll use that here too, so the separator reads the same everywhere in the chat code.

I could pull the separator into one shared constant that every procedure references, since each one declares and assigns the same value. I'm not doing that. Each procedure keeps its declare-then-assign local, and the siblings are being handled the same way, so a local rename is the change that matches them. A shared constant would also touch more files than the naming cleanup calls for, and it can come later if anyone wants it.

The main risk is missing an occurrence or changing the value. The local is used many times in each return expression, so I need to replace every use in both the shop branch and the plain branch and leave no reference to the old name. Missing one would be a compile error, so the compiler catches it. The assignment must stay exactly `"\\n"`, meaning backslash-n in the output and not a real newline character. A real newline inside a JSON string literal would break parsing. The declaration order and the default empty string don't matter for behaviour, since the value is assigned before use. The existing comment above the assignment still describes the value correctly and needs no rewording.

Nothing outside this method refers to the local, so no other code here depends on it. The other procedures in the same cleanup are changing on their own. It is still worth a quick look over the rest of the chat procedures to confirm none keep an older name for this separator, if the point is a fully consistent scheme.

A test should pin down that the output is byte-for-byte the same as before for a given entity, on both return paths. Concretely, the shop path should contain seven backslash-n separator elements, one after each of Name through XP, before the shop text. The plain path should contain six, one after each of Name through Armor, and close the contents array directly after the XP value. It is also worth checking that the resulting string, wrapped in its outer array, parses as valid JSON. That confirms the separator is still escaped, not a raw line break.